Several IM test suites each build their own throwaway fakes for the connectivity monitor and the foreground holder. CallJobsTest does this, ImSessionJobsTest does too, and so do the default arguments of the test device. Every copy is an anonymous object wrapping a MutableStateFlow(true). The duplication is noisy, and the copies could drift apart. I want one shared, named fake for "always online" and one for "foreground until the test backgrounds it", used by every test. Test behaviour should stay exactly the same.

Right now CallJobsTest declares `online` as an anonymous ConnectivityMonitor whose onlineFlow is a MutableStateFlow(true), and `foreground` as an anonymous ActiveFlowHolder whose activeFlow is a MutableStateFlow(true). ImSessionJobsTest repeats the same two objects. ImTestDevice's constructor defaults also build the same pair inline. That makes three copies of identical code. It also forces each test file to import ConnectivityMonitor, ActiveFlowHolder and MutableStateFlow for these one-liners alone.

I'll add two small internal classes, TestOnline and TestForeground, to the shared test support file next to TestImMetadata, and give each a one-line doc comment on its intent. I'm choosing classes over singleton objects on purpose. Each test instance and each ImTestDevice needs its own MutableStateFlow, because a test that flips foreground to false must not leak that state into another device or test run. A shared object like TestImMetadata would introduce exactly that coupling. ImTestDevice's defaults then become TestOnline() and TestForeground(), and each still constructs a fresh instance per call.

In CallJobsTest I'll swap the two fields over, import TestOnline and TestForeground from com.obdavex.chat.core.im, and drop the now-unused imports of ConnectivityMonitor, ActiveFlowHolder and MutableStateFlow. I still need to check whether CallJobsTest uses MutableStateFlow anywhere else before I remove that import. ImSessionJobsTest gets the same treatment; it sits in the same package, so it probably needs no new import. Nothing new needs testing. The existing suites should pass unchanged, since both fakes still start at true and stay mutable for tests that toggle them.